Movable panels built with ContainerMovableBuilder always hide when the user taps the dimmed shadow outside the sheet, as long as they are auto-closeable. Some screens need to stay auto-closeable but ignore taps on the shadow. The builder should offer a way to turn off closing on shadow click while keeping the current default behaviour.

Right now the delegate builds a root CoordinatorLayout. If params.isAutoCloseable is true, it attaches a click listener that sets the behavior state to STATE_HIDDEN. So tapping the shadow is tied directly to auto-closeability, and no caller can separate the two. I don't want to overload isAutoCloseable, because it probably governs other closing paths too. I'll add a separate closeOnShadowClick field to MovablePanelParams, defaulting to true so existing panels behave exactly as they do now. I'll expose it through a fluent setter on the builder, next to setAutoCloseable.

The delegate then attaches the root click listener only when both flags are true. If auto-close is off, the shadow flag has no effect. The sheet FrameLayout stays clickable, so taps inside it still don't reach the root. Tests should cover three cases: the default closes on a shadow tap, disabling the new flag leaves the state unchanged, and isAutoCloseable=false still never closes.